The closeQuietly helper in TaxReceiptFragment spells out java.io.Closeable and java.io.IOException by their fully qualified names, while the rest of the file relies on imports. The inconsistency makes the code harder to read. It should use the same import style as the surrounding code, with no change in behaviour.

Today closeQuietly takes a java.io.Closeable and catches java.io.IOException, both written out in full. The import block already lists other java.io classes, such as BufferedOutputStream, File, FileInputStream and FileOutputStream. I'll add imports for Closeable and IOException next to them, in alphabetical order, and use the short names in the method. That keeps the file in one style. The method body stays as it is: close only when the argument is non-null, and swallow the IOException.

I'm not introducing a shared utility or switching to try-with-resources. That would change call sites, and the goal here is only consistency. Nothing new should be needed beyond a compile check. The tests that exercise this fragment should pass unchanged. Those test files are getting the same cleanup for Intent and TextView.